In CheckInTest, the controls that act on the finger going down, the manual check-in entry and the check-in button, are pressed through a private helper. That helper fires a down and an up event at the view without first checking that a user could reach it. A hidden, disabled, zero-sized or off-window button can still be "pressed" and the test passes. These presses should be held to the same reachability checks as ordinary taps, and other tests should be able to use the same press.

Today CheckInTest keeps a private `touch(view)` that takes `SystemClock.uptimeMillis()`, dispatches an ACTION_DOWN and then an ACTION_UP `MotionEvent` at (1, 1) straight to the view, and idles. `Workspace.tap` already refuses views that are not shown, not enabled, sizeless or outside the window before it calls `performClick`. The local helper skips all of that, so `staff check in a visitor by name` could press `manualCheckIn` or `check_in_button` even when a real user could not. That is the gap.

I want touch to sit next to tap in `Workspace`. I will move the reachability checks into a private `checkReachable` and have both `tap` and the new `touch` call it before they act. `tap` keeps its `performClick` then `idle`. `touch` keeps the same down and up dispatch the local helper used. I could instead call `Workspace.tap` for these controls, but `performClick` does not exercise a control that reacts on ACTION_DOWN, so the event path has to stay. Copying the checks into CheckInTest would mean keeping two copies in step.

In CheckInTest the two call sites become `Workspace.touch`. The private helper and its `SystemClock` and `MotionEvent` imports go away; `reveal` and the rest stay as they are. The failure messages stay the same for both paths, since they now come from the one check. Other test classes probably have similar local touch helpers worth a look. The existing test should still pass, and pressing a hidden or disabled control through `touch` should now fail with its "not shown" or "not enabled" message.